When a Tavily key check returns a long answer, the status pill next to the Tavily settings title grows wide enough to push the title onto extra lines. Long status text should wrap inside the pill so the title keeps its single line.

StatusLabel renders settings.tavilyStatus, or falls back to configured/notConfigured based on tavilyKeyConfigured when the status is blank. Its modifier only sets horizontal and vertical padding, so the Text measures to its full intrinsic width. The short fallback strings fit fine. The answer from a key check can be a full sentence, though, and then the pill claims most of the row and squeezes the title beside it. The doc comment should also say that the pill shows the last check's answer, else whether a key is kept.

I cap the pill with widthIn(max = 150.dp), placed before the padding, so the long answer wraps inside the pill instead of widening it. Short labels keep their natural size because there is only a maximum and no minimum. I prefer this to limiting maxLines or ellipsizing, because the check's answer stays fully readable. The 150 dp value is a judgement call. The row layout of the caller probably needs a look to confirm the title takes the remaining space. A UI test should check that a long tavilyStatus wraps while the title still measures to one line.